Raising the database version currently breaks the upgrade. The call table is dropped and rebuilt as intended. The client-type, assigned-user, region, department, institution, branch, all-branch, designation, dynamic-field and new-client tables are then created again even though they already exist, so the upgrade fails. After an upgrade, stored calls should be cleared while the lookup and client tables keep their rows. Separately, a lookup routine that leaves its loop early never releases its cursor, and this should be fixed so repeated lookups don't leak resources.

Right now `onUpgrade` does three things in order. It drops `TABLENAME`, recreates `calldetails_smart` with its id, datetime, number, type, status, calllog key and duration columns, and then issues plain `CREATE TABLE` statements for CLIENT_TYPE, ASSIGNED_USER, REGION, DEPARTMENT, INSTITUTION, BRANCH, ALLBRANCH, DESIGNATION, DYANAMICFIELDS and NEWCLIENT. Only the call table is dropped first. On any install that already has those other tables, SQLite rejects the first plain create because the table already exists. The upgrade then throws partway through, and the version bump never completes. The existing comment already says the intent is to discard stored calls, and nothing suggests the other tables should go too.

The cause is just the missing existence guard on the lookup and client creates. I'm adding `IF NOT EXISTS` to each of them. Tables that are already there are left alone, rows included. Any that are somehow missing still get created, so an install that lacks one of them ends up complete after the upgrade. I'm also widening the comment so it states plainly that the lookup and client tables keep their rows.

The code suggests an obvious alternative: add a `DROP TABLE IF EXISTS` for every table, the way the call table is handled, so the creates always succeed. That would throw away client types, regions, branches, designations, dynamic fields and, worse, locally entered clients in NEWCLIENT that may not have been synced anywhere. Wiping them on every version bump is far more destructive than the call-table reset the comment describes. Branching on the old and new version numbers would also work, but it adds structure I don't need when one guard clause covers every case. `onUpgrade` ignores its version arguments today, and I'm keeping it that way.

There is one edge case to be honest about. `IF NOT EXISTS` does not reconcile the schema. If a future version changes the columns of one of these tables, the old shape will silently stay in place, so a real schema change there will need an explicit migration. That isn't needed here, because the create statements match the column lists the rest of the handler already uses.

The cursor leak is a separate small fix in the same file. One lookup near the top iterates a cursor, breaks out once it finds its match, and returns `result` without closing the cursor. I'll close it just before the return, which covers both the early break and running off the end. The `DbHelper` class has the same loop-break-return shape and needs the same one-line close. Other cursor-reading methods in the handler probably deserve the same check, but I'll look at them rather than assume.

The test should fix the upgrade contract in place. It inserts a call with `addCalldetails` and a client type with `addClienttype`. Then it calls `onUpgrade` directly on the writable database, going from version 1 to 2. It asserts two things: `getCalldetailsinasc` now returns an empty JSON array, and `getClienttypes` still returns exactly one row named "Dealer". The test would fail today, because the upgrade throws before reaching either assertion. Together they prove the calls are wiped and the lookup data survives.